Each integration test that creates a survey project cleans it up with its own copied SQL and folder deletion, and the copies have drifted. Some leave the `.users` table behind, and EditorTest hardcodes the projects directory instead of reading the configured root path. Every test should get one consistent, complete cleanup.

Today the cleanup logic is copied in EditorTest, ReportTest, ManagerTest, ProjectsTest and DataTest. Each copy deletes the `__projectassignment` rows joined to the project and the `__projects` row, and deletes the folder; all but ManagerTest also drop tables. The copies differ. EditorTest and ReportTest drop only the main and `.log` tables. ManagerTest drops no tables at all and builds its SQL by string concatenation. DataTest walks the folder by hand. EditorTest points at a fixed path under /var/lib instead of `rootpath` from WEB-INF/projects.properties, which ManagerTest and ProjectsTest already read. I'll put two helpers in WebApps next to `db()`. One resolves a project's folder from `rootpath`. The other deletes the assignments and the project row with prepared statements, drops the main, `.log` and `.users` tables with IF EXISTS, and deletes the folder.

Whatever is specific to a test stays in that test: EditorTest's `__accounts` and `__library` rows, and ReportTest's account. EditorTest has to set DIR in its @BeforeClass, because reading the properties file can throw and so can't happen in a static initializer. Table names are still concatenated into the DROP, but the project names come from the tests themselves. Dropping the tables before or after deleting the rows doesn't matter.